When a plist array holds dictionaries, and one of those dictionaries has a dictionary value of its own, the parser puts that inner dictionary into the array as a new element. It should stay under its key in the enclosing dictionary. Later keys in that array element also end up in the wrong place.

Right now, when a dict start tag arrives with a key set and currentIsInArray true, the parser always creates a fresh HashMap, appends it to currentArray, and pushes current. It never checks currentIsInArrayDict. So a dict nested as a keyed value inside an array element is wrongly treated as a sibling element of the array. On the dict end tag there is a second problem: currentIsInArrayDict is cleared on every pop. Closing such a nested dict therefore drops the flag while we are still inside the array element. I will make the array-append branch apply only when we are not already inside an array-element dict. That lets a nested dict fall through to the normal keyed handling.

On end, I will clear currentIsInArrayDict only when the dict being closed is the last element of currentArray. This is an identity check, not equals, because two distinct maps can be equal by content. The check assumes currentArray is non-empty whenever the flag is set, which I probably need to confirm against the path that sets the flag. Deeper nesting, such as an array inside an array-element dict, still needs a look.

A test should parse an array of dicts where one element has a dict-valued key and then more keys after it. It should assert that the array size is unchanged, that the inner dict sits under its key, and that the later keys land in the same element. A second array element that follows should still be appended correctly.